The "Pair this app with the router" switch in Settings cannot unpair. The unpair task is written against helpers and names that no longer match the project: the router lookup, the session object and its fields, the packet factory, the result-code mapping and the local pairing-flag setters. The sibling tasks for fetching the router ID and enabling security have the same problem. The unpair flow should work end to end again. It should drop only this app's own pairing, and it should clear the local pairing state exactly when the router confirms. Users depend on this switch to manage pairing.

Today UnpairRouterTask gets the target router through PacketApi.getTargetRouter and opens a PacketApi.PacketSession with createSession. It reads sessionId, sessionKey and sessionToken off that session, builds packets with bufpkt.BufpktFactory.create, and maps result codes in two ways. The status query uses Bufpkt2.ResultCode.fromCode and the unpair request uses mapping.ResultMapper.map. Failures are reported through PacketApi.fromErrorCode, and the local state is cleared with two calls, DeviceIdUtil.setPaired and setAppPaired. These names don't line up with the PacketApi and utility classes the rest of the code now uses, so the task has to move over. FetchRouterIdTask and EnableSecurityTask need the same move.

The mapping is mostly mechanical. The router comes from PacketApi.findTargetAp and the session from PacketApi.openSession, which returns a ProtocolSession. Its address, credential and macAddress take the places that sessionId, sessionKey and sessionToken held in the query calls. I'll import BufpktFactory and DeviceIdUtil from util and call BufpktFactory.createBufpkt. Errors go back through PacketApi.toResultCode. I could keep a separate result mapper for the unpair call, but the status query in this same method already uses Bufpkt2.ResultCode.fromCode. Using that one conversion for both calls removes the mapping import and keeps the two checks against BUFPKT2_ERROR_SUCCESS consistent.

For the local flags, the utility class offers DeviceIdUtil.setAppIdMatched. I'll call it with false in the two places that used to clear two flags: the branch where another app holds the pairing, and the branch after a successful unpair. I still need to check what the callers read back, because every reader of the old pair of flags has to agree with the single flag. I'll leave the SECURITY_HOSTID preference writes exactly as they are.

The control flow must not change, because several edge cases depend on it. A missing router or a null session reports Error_no_target_ap and returns. A failed status query returns before any flag or preference is touched. If the paired app ID differs from this app's, the task clears the local flag and host ID, reports Error_not_paired_with_this_app, and never sends the unpair request, so the router stays paired. The status query uses 10 or 0 depending on the app flag, but the unpair packet always uses 10, and the comment says so. The local state is cleared only when the reply status is ActionSuccessful, after the result has been reported. A failed unpair exchange returns the mapped error without touching anything.

The sibling tasks get the same renames. FetchRouterIdTask switches to fromCode, createBufpkt and the new session fields, and it should still leave the stored IDs alone on failure. EnableSecurityTask switches the same way, and I need to check its argument order against the query signature while I'm in there. The two new result callbacks for the security and content-filter switches probably belong to the same effort of wiring the Settings switches to these tasks.

A Robolectric test on SettingsActivity should pin down the real flow. It starts with the router's pairedAppId blank and the pairing row unchecked. Clicking the row should pair the app, and the test checks that SECURITY_DEVICEID gets filled and that the router's pairedAppId matches this app's ID. Clicking again should unpair, clearing the router's pairing and emptying SECURITY_HOSTID. A further case worth covering: when another app ID is paired on the router, the router stays paired and only the local state is cleared.